The accelerator settings page still uses the old enable/disable calls and the old question-dialog helpers, which no longer match the shared dialog and field APIs the rest of the application is moving to. It needs to use the current APIs without changing how it behaves.

Right now, when menu items are selected, the panel fills the key stroke field with their shared syntax and enables it. When nothing is selected, it clears the field and disables it. For a conflicting accelerator it builds a message and asks through ErrorDialogs.question, which returns an ErrorInfo, and then frame.showChoice. The answer 8 means "Clear Others", 4 means "Keep Others", and any other reply, including closing the dialog, cancels. The wider rework moves enabling to setEnabledState and dialogs to AbstractDialog, as FatalErrorHandler and ModelBase now do. So I switch the field to setEnabledState, build the question with ErrorDialogs.createDialog using the same title, text, buttons and trailing false, and show it with frame.decide.

I keep the 8/4 branching exactly as it is. That only holds if decide returns the same codes showChoice did, which I still need to check. A test should confirm that the field's enabled state follows the selection. It should also confirm that each button maps to clear, keep or cancel, and that closing the dialog still cancels.